The view-binding class for the account screen refers to ButterKnife helpers by short names: Utils.f, Utils.c and DebouncingClickListener. These probably do not match what the ButterKnife runtime offers, whose helpers are findRequiredViewAsType, castView and DebouncingOnClickListener. If so, the module will not build against the library, and the account screen's fields and buttons cannot be bound. The binding should use the library's real helper names, with the same behaviour as today. The sibling binding classes need the same correction so the app builds as a whole.

The binding for AccountActivity is written the way ButterKnife generates it. It finds each required view by id and assigns it to a field on the target. For the four clickable views (iv_back, verify_btn, commit_btn, lookxieyi) it keeps a reference to the view and attaches a debouncing listener whose doClick forwards the view to target.onClick. Three different spellings reach into butterknife.internal. Utils.findRequiredView is used by its full name. Plain fields go through Utils.f, casts of an already found view go through Utils.c, and the listeners subclass DebouncingClickListener.

I suspect that mix is the problem. As far as I know, the library's Utils exposes findRequiredView, findRequiredViewAsType and castView, and its listener base class is DebouncingOnClickListener. That would leave f, c and DebouncingClickListener pointing at symbols that probably do not exist, so this file, and every binding written the same way, fails to compile. The fact that findRequiredView already appears under its real name beside the short ones supports the idea that the short names are simply wrong. I can't say where they came from, only that they don't match the API.

I'm choosing to rename to the library's names and not to add a local Utils with f and c methods or a DebouncingClickListener alias in butterknife.internal. Putting classes into a third-party package would shadow or clash with the real library and would break again when the dependency updates. The call shapes already fit: f takes a source, id, description and class, the same as findRequiredViewAsType, and c takes a view, id, description and class, the same as castView. So each call keeps its arguments and only the method name changes. The listener's overridden method is already doClick, which is what DebouncingOnClickListener declares as abstract, so the anonymous classes only need a new superclass.

Behaviour should not change. Every view is still required, so a missing id still throws, and the message still names the field and, for clickable ones, the onClick method. The casts are still checked against TextView, ImageView, EditText and Button. The single onClick still has to tell the four buttons apart by view id, and the debouncing that stops a fast double tap from firing onClick twice stays. The unbind path is outside this section. I want to confirm that it still clears the listeners on ivBackView, verifyBtnView, commitBtnView and lookxieyiView and nulls the stored views, but nothing there should need renaming.

The same mismatch shows up in other binding classes: QuickLoginActivity_ViewBinding and PersonalActivity_ViewBinding use the same short names. ToPayNewActivity_ViewBinding is worse, importing butterknife.c.c_2 and g_2 and overriding a method called a. Those need the same change in that file, including switching the override to doClick. There is also a comment in the PersonalActivity binding saying Utils.f and Utils.c are used as they stand. Once those calls are renamed the comment is false, so it should be rewritten. I should search the project for any remaining references to the short names or the butterknife.c package.

Testing starts with the module compiling against the ButterKnife dependency. An instrumented test that opens the account screen should check that each bound field is non-null and has the expected type. It should also check that tapping each of the four views reaches onClick with the right id, that two taps in quick succession produce a single call, and that inflating a layout missing one of the required ids throws with the field name in the message.